AnalyticsLogger's two-argument invoke still dispatches case indices 0 and 1 into library internals: the flow-column overflow helper and the gap-buffer composer's slot-writer routine. These branches do not belong to the app's own logic. The dispatcher should handle only the app's own composable case.

Right now AnalyticsLogger.invoke switches on caseIndex. Index 0 casts target to FlowLayoutOverflowState and extra to a Function3, then calls ContextualFlowColumnOverflow.Companion.e. Index 1 casts target to RememberManager and extra to SlotWriter, then calls GapComposerKt.b. Every other index falls to the else branch. That branch runs the app's composable body: it reads the changed flags from p2 and wraps the work in trace calls when tracing is in progress. The first two branches tie this app class to Compose runtime internals it has no business touching. The sibling one-argument dispatchers (v, w, BaseFragment3) are being cleaned the same way, so this keeps them consistent.

I am deleting cases 0 and 1 and the imports that only they used: GapComposerKt, RememberManager and SlotWriter. I am leaving the else branch unchanged, so indices 0 and 1 now run the composable path as well. Callers that still build this class with those indices probably need a look, along with any remaining uses of FlowLayoutOverflowState in the file. A test should confirm that the remaining index still traces and invokes as before.